The discover screen's presenter builds its composite list by tagging each entry with a bare integer: 1 for the recommended block, 2 for section titles, 3 for the hot block, 4 for each new-game row and 5 for the inserted banner. Nothing at the call site says what those numbers mean, and they have to agree with whatever the list adapter switches on. A reader has to cross-reference elsewhere, and a typo or a renumbering silently shows the wrong layout. Each entry's kind should be readable where it is set, and should stay tied to the definitions the adapter uses.

Right now `DiscoverPresenter` assembles a list of `DataCompositeBean` items. The recommended list gets item type 1. The hot section gets a title row with type 2 and then a type 3 row carrying `getHot_list()`. On page 1 the publish section gets another type-2 title. Each game from `dataHots` becomes a type-4 row. At index 4 on page 1, when a post URL is present and differs from the stored banner hex, a type-5 banner row is inserted. The numbers are only meaningful to the adapter that maps them to views, so the presenter is opaque and fragile.

I'll make `DataCompositeBean` carry named constants for each kind and have the presenter set those: TODAY_ITEM, TITLE_ITEM, HOT_ITEM, NEW_ITEM and BANNER_ITEM. Each keeps its current value, so the rendered output doesn't change. Keeping the constants on the bean fits better than an enum. The bean is probably a multi-item entity whose `getItemType()` returns an int the adapter uses, so an enum would mean changing that contract and the adapter too.

The same pattern shows up elsewhere, so I'll do it in the same sweep. `CoursePresenter` gets BANNER_TYPE and COURSE_TYPE on `DataCoursePage`. `MyGamesPresenter` gets HEADER_TYPE, TITLE_TYPE, APP_TYPE and EMPTY_TYPE on `DataMineList`. The adapters that register layouts against these ints still need a look, and they should switch to the constants as well so both sides share one definition. The banner-insertion condition and the page-1 title logic stay exactly as they are.

A test should build the discover list from a response with recommended, hot and new data on page 1, with a post URL set. It should check that the sequence of item types matches the expected order, including the banner at the fifth new-item position. It should also confirm that the constants resolve to the same values the adapter expects.